Some local names in the utility class do not say what they hold. A variable called `which` holds a country count in one place and a drawable resource id in another. The clipboard code also compares the SDK level against a bare number. This is a readability cleanup, with no change in behaviour, to make the code easier to maintain.

In the country list builder, `which` holds `countries.size` and sizes `countryArray`. In the flag lookup, another `which` holds the result of `getIdentifier` for the `flag_` drawable, and the code falls back to `flag_international` when it is not positive. The shared name hides two unrelated meanings. I'll rename them to `count` and `iconId`, a rename only, so the array size, the `> 0` check and the exception fallback stay exactly as they are. `copyToClipboard` checks `Build.VERSION.SDK_INT < 11`. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which is the API level 11 constant, so the branch condition does not change.

This is part of a wider naming tidy-up across the project: `n1`/`n2` become `numerator`/`denominator` in the odds formatter, plus renames in the singleton holder and other small cleanups. So the rename fits that pattern rather than extracting helpers. A test should confirm that an unknown country still returns `flag_international`, that a known one like "US" resolves to its own drawable, and that the country array keeps its length and order.